Pinch-to-zoom on the crop view runs away. Even a slow, steady pinch makes the image grow or shrink far faster than the fingers move, until it hits the zoom limits. Zoom should follow the fingers in proportion, so users can set a precise crop.

During a pinch move, the handler computes the new scale as newDist / oldDist times view.scaleX. The trouble is that oldDist stays at the distance recorded when the pinch starts, while view.scaleX already holds the result of earlier moves. Each event therefore applies the whole ratio since the pinch began on top of the scale that ratio already produced. The growth compounds with every event until the result leaves the (0.2, 4] window and further events are dropped. One fix is to keep a start scale and multiply it by newDist / oldDist. The simpler one, which fits the current shape of the code, is to treat the ratio as incremental and move oldDist to newDist whenever a scale is applied.

I only update oldDist inside the branch where the scale is accepted. When a result falls outside the limits, the baseline stays at the last applied distance, so that ratio is not lost. I also need to check that oldDist is set afresh whenever a new pinch starts, which probably already happens where it is first recorded. Moves where newDist is 10 or less still skip scaling. A test should hold the finger distance fixed across several move events and expect the scale not to change. It should also check that doubling the distance over several steps roughly doubles the scale, within the limits. I'll update the comment so it describes the moving baseline.